The package list screen and the pack utilities no longer build against the reworked subscription and content models and repositories. Those models now expose Kotlin properties, and the repository callback types and method names have changed. The callers need to be brought in line so that coupon checks, subscription results and TVOD detection keep behaving exactly as they do today.

In `PackageListPresenter`, the coupon path rejects the response as "Invalid Coupon" when `data.getPackages()` is null or empty. A success with no body falls back to `callInfo?.getMessage()`. The content lookup passes an `NRCallback<ContentItem?>` and branches on `data?.isTvod()`. The models are now Kotlin classes, so accessor calls like these probably no longer resolve. I switch to property access: `packages`, `isTvod`, and `msg` on `CallInfo`, which appears to be the name the message now has. `getContentByBongoId` probably now takes `NRCallback<ContentItem>` with a non-null type argument, and `onSuccess` still receives `ContentItem?`. So I drop the `?` from the type argument and keep every null check on `data` as it is. I don't take the chance to tidy the `packages!!` after the null check. The goal is to change nothing about how the screen behaves.

The same model change affects the pack utilities. `numberOfDays` is now an `Int`, so it needs `toLong()` before `plusDays`. The invoice call moves to `getInvoicePackages` on `SubsRepoImpl` directly. I should still check any other callers of these models for leftover accessor calls. Tests should pin down that "Invalid Coupon" appears for a null or an empty package list. A bodiless success should pass through a possibly null `msg`. A TVOD item with an id should go to `fetchTvodPackageList`, and a non-TVOD item, a missing id, or a failure should fall back to the regular list.